The Robolectric flow tests (F2 and the others that share one ESB server) leak state from one test method into the next, so results depend on run order. Each test should start from a clean state, and toast assertions should be reliable rather than depending on only the latest toast.

Today FinishedFlowsTest, like the other flow test classes, sets up the ESB server once in a @BeforeClass through FlowKit.esb() and keeps no per-test reset. Whatever one test method leaves behind can therefore shape the next one. That state probably includes the stored flow data, the logged-in user, open dialogs and the shadow toasts. To give every method a clean start I attach a JUnit TestRule from TestEsb.fresh() as a @Rule field in each class. I prefer a shared rule over copying an @After method into every class, because the reset logic then lives in one place. That means TestEsb needs a fresh() factory, and I still need to check exactly what it resets.

In the same classes, toast checks compare against ShadowToast.getTextOfLatestToast(). That breaks when another toast appears after the expected one. I switch those checks to ShadowToast.showedToast(text), which asks whether the toast was shown at all. FinishedFlowsTest only needs the rule. Each test should still pass when run alone and when run in any order.